In the adviser list, a member whose role is not developer, 4 or 5 can show a badge that does not belong to them, left over from whatever member the recycled row showed before. Rows for such members should show no badge text or background, so every row reflects its own member.

In the bind logic of AdviserAdapter, adviser_score is set only for getRoleid() values 3, 4 and 5. Role 3 gets "开发商" in color_FF6F00 on ff6e_frame_text. Roles 4 and 5 get theme_color on dynamic_text and differ only in their text. Any other role falls through without touching the view. The existing comment even says the view keeps whatever text and style it last had. Because rows are recycled, a recycled row can show a stale badge for someone with no role badge. The fix is a final else branch that resets the view, clearing the text and setting the background resource to 0.

I am not hiding the view, because that would force every other branch to set it visible again. I am also not resetting the text color here. With the text empty, a leftover color shows nothing, so clearing text and background is enough. The comment needs to say that other roles now clear the badge.

A test should bind a role-3 member and then a member with another role to the same holder. After the second bind, adviser_score should have empty text and no background.